The GATT client callback class, along with the server callback, scan callback and a few small model and exception classes, uses meaningless parameter names like i, i2 and bArr. In a handler such as onMtuChanged, nothing but position tells you which int is the MTU and which is the status, so the status checks and the fallback to 23 are easy to misread or break during edits. Please give these parameters the names the Android Bluetooth APIs use, so each handler reads correctly at a glance. Runtime behaviour, messages and completion logic must stay exactly as they are.

Each override in GattClientCallback forwards Bluetooth events to its owner, a GattClient. onCharacteristicChanged passes the bytes to GattClient.handleNotification. onCharacteristicWrite completes owner.pendingWrite, if there is one, with the raw int. onConnectionStateChange marks the owner connected when the second int is 2 and the first is 0, and builds a BleException when the second int is 0. onDescriptorWrite, onServicesDiscovered and onMtuChanged each complete a deferred on the owner based on an int. All of these ints are called i or i2 and the byte array is bArr, so the reader has to remember the platform signatures to know what is being compared. That matters most in onConnectionStateChange and onMtuChanged, where two ints sit side by side and the meaning depends on their order.

The fix is to rename the parameters to match BluetoothGattCallback. In onConnectionStateChange that means (status, newState). In onMtuChanged it means (mtu, status), so the check becomes "status not 0, then mtu becomes 23", and that is what the existing comment about the default ATT MTU describes. The other ints become status, and the byte array becomes value. The Intrinsics.checkNotNullParameter call for the array already uses the literal "value", which confirms the name. The "g", "c" and "d" literals stay as they are because they are runtime message text. I also leave the BluetoothGatt, characteristic and descriptor parameters alone. Their type-derived names are clear enough, and renaming them would only add churn.

I considered two other approaches. One is adding comments at each comparison. The other is introducing named constants for 0 and 2. Comments would drift from the code, and constants would go beyond a rename into logic I want to leave untouched. Renaming parameters changes no bytecode semantics, so it is the lowest-risk way to make the comparisons readable. The same approach applies to the server-side PeripheralCallback, ScanResultCallback, BleException, ErrorResult and NearbyDevice, so the BLE code is renamed consistently. In the BleException(String, int) constructor the int is ignored, so "unused" is the honest name.

Some things need care even in a pure rename. Reassigning mtu inside onMtuChanged must stay a parameter reassignment, so the value passed to Integer.valueOf is the same as before. The exception messages concatenate the status, and "Could not subscribe (" and "Service discovery failed (" must keep their exact text. Nothing about the guard conditions changes. A newState of 2 with a non-zero status still matches neither branch. While reading, I notice that onMtuChanged completes discoverResult and onServicesDiscovered completes writeResult, and the pairing looks odd. That belongs to GattClient's field naming and still needs a separate look. I am not touching it here.

Beyond these files, I probably need to check that nothing calls these overrides by position with swapped arguments. Since they are framework callbacks, that is unlikely. I also need to make sure GattClient's fields referenced here keep their names.

Tests should pin down behaviour rather than names. A newState of 2 with status 0 sets connected and completes connectResult, and 2 with a non-zero status does neither. A newState of 0 yields "Could not connect. Move closer and try again." before a connection and "The other phone disconnected" after one. onMtuChanged reports the given mtu on status 0 and 23 otherwise. The descriptor-write and service-discovery failures include the status in their messages. onCharacteristicWrite completes pendingWrite with non-zero statuses too, and does nothing when pendingWrite is null.